Across our activities, the image picker is launched and its result is matched using bare literals: selection mode 2 and request code 188. These magic numbers hide their meaning. They also let the launch site and the result handler drift apart silently. Every picker call and its result check should use the library's own named values, so the intent reads clearly and stays consistent.

In ProfileActivity the picker builder calls selectionMode(2) and forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult. The same pair of literals repeats in several other activities, including the chat, group chat, mass message, homework, medication and camera preview screens. Nothing ties the 188 in forResult to the 188 in the handler, so a typo in either place would quietly drop the picker's result. The library already exposes PictureConfig, with MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. I want to use those instead of inventing app-level constants, because they document the intent. I am assuming they are compile-time constants, which a switch case label requires.

Each file needs the PictureConfig import, and both the launch and the result check have to be changed together. I need to check that PictureConfig.MULTIPLE is 2 and that CHOOSE_REQUEST is 188, so behaviour stays identical. In ProfileActivity maxSelectNum stays 1 even with multiple mode, and I am leaving that alone. A test should pin down that picking an image still reaches the upload branch.